The pin-shortcut confirmation handler uses a bare literal 0 for the toast duration, which needs a comment to explain it, and it has a redundant cast when trimming the alias text. Both obscure intent. The code should read clearly, and shortcut pinning must behave exactly as it does now.

In PinShortcutClickListener's click handler, once the request is valid and accepted, the alias from the input field is trimmed through StringsKt.trim. It is stored only if it is non-empty and differs from originalLabel. A "shortcut added" toast is then shown. The duration passed to Toast.makeText is the literal 0, and a comment explains that 0 means LENGTH_SHORT. The trim call also casts the String to CharSequence, which is unnecessary because a String is already a CharSequence.

I'll pass Toast.LENGTH_SHORT by name, which lets the comment drop its note about 0. I'll also remove the cast. Neither edit changes behaviour: LENGTH_SHORT is the same value, and trim gets the same object. The empty-label and unchanged-label cases stay as they are, and so does the error log for a rejected request. I would probably not add a new test for this. Any existing test that checks a short toast after an accepted pin request, and checks that the trimmed alias is stored, should still pass unchanged.